The task actions that run a task now and stop a task each carry their own copy of the same plumbing. Both run the server call on a background worker, log any failure under the action's name, show an alert when the returned error code is not a success, refresh the task table the action was started from, and build the list of selected task ids. The copies have already drifted apart in how they locate the table. I want this behaviour in one place, so both actions stay identical and the next task action doesn't need a third copy. Behaviour should not change.

Today ExeTaskNowAction.actionPerformed collects the selected ids and starts an anonymous SwingWorker. Its doInBackground calls exeTaskNow on the task helper, and its done pulls the result with get(). If get() throws an InterruptedException or an ExecutionException, done logs it under getActionName() and leaves the error code null. Either way it then calls endDelete(errorCode, null). endDelete shows an alert when the error code is non-null and not a success, finds the enclosing TaskRightTc from arg, and refreshes it. StopTaskAction does the same thing with stopExeTaskNow. Its endDelete inlines the table lookup with its own instanceof check, and getSelectedIdList is copied word for word.

There is no bug here, only drift. The two versions already express the table lookup differently, and a fix to one will probably not reach the other. ExeTaskNowAction already has a nested static helper, TaskActions, described as what the task actions share: binding to a context and finding the selected tasks. That is the natural home. I'll add four static methods to it: send for the worker, ids for the id list, taskTable for the ancestor lookup, and end for the alert and refresh. Both actions will delegate to these. I'm choosing this over a shared abstract base class because both actions already extend AbstractContextAwareAction, and the existing helper is a static utility. Adding methods next to bind keeps the shape the code already suggests.

send takes the action, a Supplier<ErrorCode> for the background call and a Consumer<ErrorCode> for the end. The Supplier runs in doInBackground and the Consumer runs in done, on the event thread as before. I pass the action in only so the log line still uses action.getActionName(). That needs getActionName to be reachable from a static context on an AbstractContextAwareAction reference, which I still need to check. LOGGER inside the nested class resolves to ExeTaskNowAction's logger. As a result, a failure in StopTaskAction will now be logged under ExeTaskNowAction's logger category, though still with the stop action's name. That difference is minor but real, and I accept it. StopTaskAction may no longer use its own LOGGER after this, but the import of the log4j Logger stays, so I'll leave its declaration.

Edge cases stay as they are. A thrown exception still becomes a null error code, and a null code skips the alert but still refreshes the table. An arg that isn't a Component, or has no TaskRightTc ancestor, means no refresh. ids still casts getId() to Number, so a non-numeric id would still fail with a ClassCastException. I'm not changing that here. The public methods getSelectedIdList, getTaskRightTc and endDelete keep their signatures, because other callers may use them. endDelete keeps its unused result parameter for the same reason.

In StopTaskAction, the imports for ErrorCodeUtil, TaskRightTc, Component, ArrayList, ExecutionException, SwingUtilities and SwingWorker become unused and should go. StopTaskAction reaches the helper as ExeTaskNowAction.TaskActions, which works because the nested class is package-private and both actions are in the same package. ExeTaskNowAction gains imports for Supplier and Consumer. Any other task action in the package with the same pattern probably should be moved over too, but that still needs a look.

A test should pin down the behaviour both actions must share. On a success code, no alert is shown and the table is refreshed. On a failure code, an alert is shown and the table is refreshed. When the background call throws, the end still runs with null and the table is refreshed. taskTable should return null for a non-Component arg. ids should map each task's numeric id to a Long, in order.